The verification dump-log screen uses its own names for the toolbar Up-navigation hook and the title-bar accessor. Other activities are moving to the standard support names. This screen should follow them so that Up still closes it and its title still shows "Device Dump Log".

Right now VerificationDumpLogActivity overrides onToolbarNavigateUp, which calls finish() and returns true. In onCreate it sets the toolbar and then sets the title "Device Dump Log" through getTitleBar(). Sibling activities are being aligned on the standard names onSupportNavigateUp and getActionBar(). That includes VerificationDeviceInfoActivity, VerificationMenuActivity, the permission activities and NotificationDetailActivity. If this class keeps the old names, its Up override probably stops being called once the base class, ConnectionActivity, uses the standard hook. The title call would also stop compiling.

I'm keeping the change narrow. The override becomes onSupportNavigateUp with the same body, finish() and return true, and the title goes through getActionBar().setTitle. setToolbar and the broadcast intent filter setup stay as they are. I still need to confirm that ConnectionActivity declares onSupportNavigateUp and getActionBar with compatible signatures. A test should check two things: pressing Up finishes the activity, and the toolbar title reads "Device Dump Log" after onCreate.